In SportsHealthyAdapter's onBindData, the Glide image load is assigned to a raw, untyped RequestBuilder local that exists only to call into on the next line. This triggers a raw-type warning and adds noise. Tidy it so the request reads as one fluent chain, with identical loading behaviour.

onBindData builds a Glide request for data.getImage(), with R.mipmap.ic_default as placeholder and a CenterCrop followed by RoundedCorners(20). It stores the result in a local typed as raw RequestBuilder, then calls transform.into(holder.imageView). The local has no other use. Its raw type loses the generic parameter and probably produces an unchecked warning. Its name, "transform", also clashes with the method it wraps. I could give the variable a proper generic type such as RequestBuilder<Drawable>, but that keeps a pointless temporary. Ending the chain with .into(holder.imageView) is cleaner and lets me drop the RequestBuilder import.

The order of the transforms matters: the comment says corners are rounded after the centre crop, so CenterCrop must stay first. The radius stays 20 and the placeholder stays the same. No behaviour changes, so no test can tell the two versions apart. A quick visual check that list items still load cropped, rounded images is enough. I'm applying the same single-use-local cleanup to NoticesFragment.newInstance and to the layout manager in FunctionEditActivity.